Several Robolectric tests take the device offline by fetching the ConnectivityManager and clearing its active network through the shadow. Others read the audit log file by hand. Each test repeats this setup. Tests should say "go offline" or "read the audit log" in one plain step, so the tests stay short and consistent.

Today AnalyticsTest's emptyReplyShowsServerProblemAndOtherTextShowsAsIs casts TestSupport.app().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(cm).setActiveNetworkInfo(null). The same two lines appear in DrawerMenuTest's @Before and in FeeDetailsTest. MessengerServiceTest, AppSettingsTest and TrackingServiceTest each build a File under getFilesDir() named DpsApplication.AUDIT_LOG and decode its bytes as UTF-8. I'm moving both into TestSupport, which already holds shared helpers like store and waitFor. One helper is offline(), with the shadow call. The other is auditLog(), which returns the file as a String and throws Exception so it still works inside waitFor's Callable.

In this file I replace the two lines with TestSupport.offline() and drop the Context and ConnectivityManager imports. I keep shadowOf and Looper, which are probably still used elsewhere here. The other test files lose their File, Files, StandardCharsets and DpsApplication imports where nothing else needs them. The behaviour should not change. The existing assertions still hold: no GetAnalyticsForIndividualPartner request goes out while offline, and the audit contents are the same.